When I open a bookmark from the bookmark screen and come back to the browser, the bookmark doesn't load. The browser acts as if nothing was chosen and just shows the tabs. The selected bookmark should open in a new tab, and the tabs should show only when nothing was picked.

The activity-result callback in k_2.onActivityResult casts the incoming object to ActivityResult, then throws it away. It calls the presenter's handleResult with null every time. Whatever URL the bookmark screen sends back is lost, so the presenter always takes its "no result" path and shows the tabs again. The fix is to read the returned Intent and pass its "go_back_url" string extra to handleResult. This relies on the bookmark screen putting the URL under that key, which I still need to confirm.

I keep handleResult's string-or-null contract as it is. The presenter probably already opens a new tab for a non-null URL and shows tabs for null. I should check that. getData() can be null when the user backs out, so I guard for it and pass null then. A test should check both cases: a result with the extra should reach handleResult with that URL, and a result with no data or no extra should reach it with null.